A room's people page is one flat list. It has a search box, then any join requests, then every joined and invited person mixed together with nothing showing who holds which role. In a big room you cannot tell the owners, admins and moderators from ordinary members, or the invited from the joined. The page should look like the other list screens: a top bar with a back arrow, a search field, then people grouped by role under headings, and the invited last under their own heading. Join requests and the ask-first ban must keep working as they do now.

Today RoomPeopleContent builds its page with SettingsPage. It holds an OutlinedTextField bound to a local `query` that calls vm.searchPeople on every change. Below that it draws a JoinRequestRow for each pending request, then one PersonRow for each entry in `joined + invited`, keyed by userId, with "none found" text when the result is empty. Role is never used for ordering or headings, and all the rows sit in one scrolling settings column rather than a lazy list. That is the whole problem: the data is there, but nothing lays it out by role.

The project already has a screen body in ScreenLambda3 that draws a search field over a list, used by mode 1 for the share's rooms. I'd rather add a mode 0 for room people than hand-build a second layout. It draws a full-size column inset by the Scaffold's padding, then the search field padded 12 horizontally and 6 vertically, then a spinner, an empty message, or the grouped list. CommonWidgets needs a searchField overload that takes the focus holder, plus an emptyMessage line. The new enum of owner, admin, moderator and member groups, each with a heading string, gives the lazy list its headings. The list itself puts requests first, each group under its heading, then invited people under the "invited" heading, but only when there are any. Items are keyed by "request:", "person:" or "heading:" plus an id, so keys stay stable as the search narrows the list.

Because the screen body does not know about the view model, I hand it a CallbackSet of two callbacks. The first is a row renderer that draws a JoinRequestRow for a JoinRequest and a PersonRow for anything else. The second is the query change, which stores the text and calls vm.searchPeople. CallbackSet gets a second constructor for that pair, and the existing one sets the new fields to null. For those callbacks to write back, `query` and `banning` stop being delegated `var`s and become MutableState objects. Both are passed to the screen body as ComposeState, and the renderer sets `banning.value` when the ban-decline is tapped. The callback set is remembered with vm and ownUserId as keys, so it is not rebuilt on every recomposition.

The page chrome moves to a Scaffold with a TopAppBar that shows the room_people title and an auto-mirrored back arrow calling onBack. The ban confirmation dialog stays outside the Scaffold with the same title, text and buttons. Only the reads and writes change to `banning.value`. Confirming still clears it and then calls declineJoinRequest(userId, true). Cancelling or dismissing only clears it.

Edge cases to keep in mind. `people` is null until the first result comes, which is the spinner case, and it must not flash the empty message. ownUserId must still be excluded from messaging, so the renderer passes `person.userId != ownUserId` just as today. A person whose role matches no group is routed to an "unknown role" error path. I still need to check that the role-to-group mapping covers every role the FFI can return. I also still need to check whether headings show for empty role groups, since the lazy list draws every entry of the map it is given.

A test should check the order: requests, then owners, admins, moderators, members, then invited. It should check that the invited heading is absent when nobody is invited. It should check that typing updates the field and calls searchPeople with the text, and that the spinner shows while people is null and the empty message shows for an empty result. It should check that accept, decline, and ban-confirm call the view model with the right user id and flag, that cancel calls nothing, and that tapping yourself does not open a direct chat.